The main activity toolbar no longer builds against the shared hub toolbar. The toolbar's parameters were renamed (sampling rate, recording, TCP and language toggles, the long-press framing action, device selection), and it now expects a non-null active device id. The call site needs to pass the same values and callbacks under the new names so the toolbar works as before.

MainActivityToolbar calls HubToolbar with the old argument names: sampleRate, onSampleRateChange, onRecordToggle, tcpOn, onTcpToggle, onFraming, onLanguageToggle, activeDeviceLabel, activeOnline and onDeviceSelect. It also passes activeId straight through as a nullable string. HubToolbar has moved to a naming scheme where callbacks read onToggleX / onSelectX and state reads samplingHz, tcpEnabled and activeDeviceName/activeDeviceOnline, so the call no longer resolves. I keep every lambda body exactly as it is: setting sampleRateState and launching applySampleRate on Dispatchers.IO, toggleRecording, toggleTcp, raising framingDialog, toggleLanguage and selectDeviceOnTransport. Apart from activeDeviceId, only the parameter names change.

The one change in meaning is activeDeviceId. It now seems to take a non-null String, so I pass activeId.orEmpty(). "No active device" then reaches the toolbar as an empty string, not null. ActiveDeviceCollector already uses orEmpty() for the executor and the log workspace, so this matches. Still, I need to check whether HubToolbar treats an empty id the way it treated null, for example in pill highlighting. activeDeviceName and activeDeviceOnline stay nullable. The scaffold now calls MainActivityToolbar directly. A test should render the toolbar with activeId null and confirm that long-pressing TCP opens the framing dialog.